In LoadingTest, the check that the mega mushroom and moon rock poisoning effects have different colours is an assertTrue over a != comparison. When it fails, it reports only that true was expected, not the two colours. The assertion should show the compared values on failure, in line with the clearer assertions used in the other test classes.

Right now the test computes MEGA_MUSHROOM_EFFECT.get().m_19484_() != MOON_ROCK_POISONING.get().m_19484_() and hands the boolean to assertTrue. If the two colours ever match, the failure says "expected true but was false" and nothing more, so I'd have to rerun with a debugger to learn what value collided. The same cleanup is going into TabsTest, where assertEquals(false, ...) becomes assertFalse, so I'm bringing this assertion into the same idiomatic form.

assertNotEquals with the two colour values expresses the intent directly and prints the shared value when it fails. The method probably returns an int, so the int overload of assertNotEquals applies and compares them with the same == that != used. That comparison is the primitive one, so the check itself does not change, only the failure output. Once assertTrue has no remaining uses in this file, its import goes and assertNotEquals takes its place. The category assertions beside it stay as they are.